Remove the KDoc comments from the tab navigation code. TabFragment, RouterProvider, LocalCiceroneHolder and FragmentScreen carry short doc comments that mostly restate what the names and one-line bodies already say. Some of that wording is hard to read ("One Cicerone a tab"). They add noise and can drift out of date. The code should read cleanly without them, and behaviour must not change.

In TabFragment the comments sit on the class, on onViewCreated, on resetNavigation and on onTabShown. Each method comment paraphrases a body that is a single line or close to it. resetNavigation calls ciceroneRouter.backTo(null). onTabShown asks the current screen, if it is a ToolbarOwner, to set up its toolbar. onViewCreated adds the root screen's fragment to R.id.tab_container when currentScreen is null. The other files have the same kind of comment on RouterProvider, LocalCiceroneHolder and FragmentScreen, so I am stripping all of them together rather than leaving the package half-documented.

The alternative would be to rewrite the comments in clearer English. They carry almost no information the names do not, so deleting them is simpler and nothing is left to go stale. Only comment lines are touched: signatures, bodies, imports and interfaces stay exactly as they are. No test is needed beyond the build still compiling. I should also check that no doc-generation or lint setting in the project requires KDoc on public classes, since that could now complain.